When a row is tapped in the message list and the school search list, the tapped item goes into a Bundle behind an explicit cast to Parcelable. That cast hides whether the item really is parcelable until a tap happens at runtime. The compiler should check this, without redundant casts or leftover imports.

In MessageListActivity, SimpleOnItemClick builds a Bundle and puts messageInfoList.get(position) under "pass_object" with a (Parcelable) cast, then opens MessageInfoDetailActivity. SearchSchoolListActivity does the same with schoolInfoList before opening HistoryExamLineActivity. A cast like this compiles whenever the element class is not final. If the element type ever stopped implementing Parcelable, the first sign would be a ClassCastException when a user taps a row. The list elements are probably typed as Parcelable model classes already, which makes the cast redundant. I still need to check the model classes to confirm they implement Parcelable.

I'll drop the cast in both activities. Then putParcelable's parameter type does the checking at compile time. The android.os.Parcelable import is no longer used in either file, so it goes too. I'm not switching to putSerializable, because the receiving activities probably read the object back with getParcelable and would then need changes of their own. Behaviour at runtime stays the same. The build is the main guard, and a quick check that tapping a row still opens the detail screen with the right object covers the rest.